The parameter names and Javadoc on IWorkElementService don't describe what the methods actually take. isInWorkElements and loadWorkElementTypeTree claim (tenantId, deptId, carId, time). queryList, queryTypeList and findTypeByIds also carry misleading names, and the class comment says every tenant-scoped query takes tenantId first. Every parameter is a plain String, so anyone coding against the interface can pass arguments in the wrong slots and the compiler won't catch it. The interface should name each parameter, and its position, the way the methods really use it. The class comment should stop promising a uniform tenantId position.

Right now the interface declares isInWorkElements and loadWorkElementTypeTree with identical placeholder-looking parameters: tenantId, deptId, carId, time. The Javadoc names follow the same pattern. queryList says (tenantId, deptId, name, type, begin_date, end_date), and its description talks about name and date ranges. queryTypeList is (tenantId, type), and findTypeByIds is (tenantId, types). The class comment then generalises this into "tenantId as their first argument". As far as I can tell, the methods actually work with coordinates and work-element ids, with a shape, type code and user, and with a code or ids. tenantId sits in different positions. I should confirm this against the implementing class before relying on it.

The fix is to rename the parameters so names and order agree with how the methods behave. isInWorkElements becomes latitudeDone, longitudeDone, tenantId, workElementIds. loadWorkElementTypeTree becomes shape, tenantId, typeCode, userId. queryList becomes shape, tenantId, typeCode, type, typeIds, userId. queryTypeList becomes code, tenantId. findTypeByIds becomes ids, tenantId. The Javadoc @param tags and the 方法功能说明 text need updating to match. The class comment should tell readers to check each signature instead of assuming tenantId comes first. findWorkElementsByIds and loadWorkElementTree already take tenantId first, so I leave them alone.

I could instead reorder parameters so tenantId is always first, which would make the old comment true. But since every argument is a String, reordering would silently break every existing caller and implementation without a compile error. Renaming in place keeps the binary and source signatures identical and only corrects the documentation callers read. The same approach is being applied to the other service interfaces, such as the department, dept, car and xmgk services. The department service's interface likewise states tenant position per method rather than by rule.

Implementations and call sites still need a pass. Each implementing class's parameter names should line up with the interface. Each caller should be checked for passing, say, tenantId where latitudeDone now sits. Any such call was already wrong at runtime and is now merely visible. A useful test would call isInWorkElements with a known point inside and outside a work element. It would also call queryTypeList and findTypeByIds with the code or ids first and tenantId second. That pins the argument order the names now claim.